The course progress screen shows each section as a single row with no name of its own that carries the whole section's points. The server already reports each section's subsections (lessons) with their own names and earned/possible points, but those are dropped. Learners want to see their progress per lesson inside each section, by lesson name, both online and when the stored progress is used offline.

Right now getCourseProgress reads only the top-level "sections" array, builds one CourseSection per section from id, display_name, earned and possible, and stores the result. toProgress then turns each section into a CourseProgressSections holding exactly one SectionItem with an empty title and the section's own totals. So the lesson level never reaches storage or the UI. I'll make CourseSection recursive by giving it an optional items list that defaults to null. A default plus @JvmOverloads keeps the existing Java callers of the four-argument constructor working. Parsing becomes a local recursive function that follows a "subsections" array when present. toProgress then maps each section's items to SectionItems carrying the lesson name and ratio. The percentage stays computed from the section totals, as it is now.

An edge case: a section with no subsections, or a stored entity saved before this change, will now produce an empty item list rather than one synthetic item. The UI probably needs a look to make sure an empty list renders sensibly. The storage side also needs checking so the nested list round-trips through course_progress_table. The test's describe helper should also print the first item's title, and the expectations should pin the lesson names ("Lesson 1", "Lesson 2") alongside the ratios. It should check both the fresh server load and the offline load from storage, so persistence of the nested items is covered too.